The approvals document list pages its results, and nothing checks that scrolling to the end actually loads the rest. A user with more documents than fit on one page must be able to reach the last one. That behaviour needs a test, as it already has on the other paged lists.

The approvals test already opens the list through `open(R.id.img_Approval, ...)` and filters it with `showDocuments`. No test ever scrolls past the first page, so a broken load-more, such as a wrong page index or a page that replaces instead of appending, would go unnoticed. I'll seed eleven copies of document 701 into `officialdocs` with new Ids and distinct subjects. Together with the seed's 701 and 702 that puts 13 at 部门负责人审批. I'll show that stage with its first 10 documents, then fling to the end.

The fling helper already exists as `scrollToEnd` in `EstimateActivityTest`. Rather than copy it, I'll make it public and reuse it. The survey and car valuation tests can use it the same way. After the scroll, the adapter should count 13 + 1, probably the rows plus a footer. Row 12 should read 用印申请11, which is the last seeded document. That pins down both the append and the order.